The WeChat callback activity sorts SDK responses by comparing `resp.getType()` against bare numbers (1, 2, 37, 19). Nobody reading the switch can tell which case handles login, sharing, customer-service chat or the mini-program launch without looking the values up. That makes the handler easy to break when someone adds or reorders cases. Callers expect behaviour to stay exactly the same. The cases should name the WeChat command each one handles. The login branch also uses an unclear local name that should read naturally.

Today `onResp` in WXEntryActivity switches on `resp.getType()` with integer literals. Case 1 is the auth flow: on success it casts to `SendAuth.Resp`, takes the code, builds a map through `CMD.AppWXLogin` and calls `wxLogin`. Cases 2 and 37 share a branch that shows `resp.errStr` as a toast when `errCode` isn't `ERR_OK`. Case 19 reaches the `App` instance and initialises `PayHelper.unifyPayPlugin` if it is null. The logic is fine. The trouble is that the numbers carry no meaning.

The WeChat open SDK already exposes these command types in `ConstantsAPI`, so I'll import that class and use its constants. `COMMAND_SENDAUTH` replaces 1, `COMMAND_SENDMESSAGE_TO_WX` replaces 2, `COMMAND_OPEN_CUSTOMER_SERVICE_CHAT` replaces 37, and `COMMAND_LAUNCH_WX_MINIPROGRAM` replaces 19. They are compile-time int constants, so they are legal `case` labels and the compiled switch behaves identically. I'd rather use the SDK's own names than declare private constants in this class. Private constants would duplicate the values and could drift if the SDK changes. I still need to confirm that each SDK constant resolves to the literal it replaces. If one doesn't, the change would alter routing rather than readability.

While I'm here, I'll rename `map1` in the auth branch to `map`. There is no other `map` in that scope, so nothing clashes. No other file needs to change. There is little to test beyond a build. The most useful check is feeding a response of each type through `onResp` and confirming that the auth, toast and mini-program paths fire as they did before.